The shop in-store settings fragment, like several other screens, still talks to the HTTP and JSON libraries through short, unclear names such as `f.e_2` for the failure callback's call type and `d.d.b.e_2().j(...)` for parsing. Nobody can tell from these what they are or find their documentation. The screen should refer to the standard OkHttp call type and the Gson parser by their real names, with coupon, gift and options loading behaving exactly as they do today.

In ShopDianNeiFragment the HttpCallback's onFailure takes an `f.e_2` call. The success path handles three request types. Types 1 and 2 parse `dataStr` into PublicFormatBean to fill the coupon lists and giftList. Type 3 parses into PublicFormatBean2 and assigns the result to `data`. All three parse through `new d.d.b.e_2().j(...)`. The names are unclear, and the companion screens make the same calls with the same shapes: an onFailure receiving a call, and a parser taking a string and a class. They line up with okhttp3.Call and Gson.fromJson. So I will write `okhttp3.Call` and `new com.google.gson.Gson().fromJson(...)` in their place.

I am fully qualifying the names inline rather than adding imports. This fragment already wrote `f.e_2` inline, so the change stays a one-for-one swap. ShopMessageActivity imports Call because it already imported `f.e_2`, and I follow each file's existing style. Sharing a single Gson instance would be tidier, but it would change structure in a file where I only want renames. The parsing, the list clearing and refilling, and the handling of `data` in the type 3 branch all stay as they are.

For this to compile, the HttpCallback interface's onFailure signature probably has to declare okhttp3.Call as well. That needs a look alongside the other screens that implement it. The build has to have OkHttp and Gson on its classpath under those names. There is little to test beyond compiling. A quick check that a canned response for each request type still fills coupon1List, giftList and `data` would confirm that parsing behaves as before.